The VposChannel class has accumulated clutter that static analysis flags and readers trip over. The constructor declares a local variable that is never used. There are redundant intermediate variables and pointless assignments. There are casts to types the values already have, including `(byte)` casts on values passed to `setP1`/`setP2` and on elements read from a byte array. Please clean these up so the class reads plainly and the warnings go away, without changing any behaviour of sending, receiving, or firmware upgrade.

The constructor builds a local `connectMode` set to `BluetoothListener.ConnectMode.AUTO` and never uses it. Nothing reads it, and the `mode` field is not touched, so dropping the line leaves an empty constructor with the same effect. In the two receive-with-timeout loops, `len` exists only to seed `tie`. Computing `tie = sec * 1000` directly gives the same countdown value before the loop decrements it, so timing is unchanged. In `upgrade`, `ret` is first set to `UpgradeResult.FAIL` and then always overwritten, and `strpath` just aliases `path`. A single initialisation from `upgradeProcess(null, 0, path, f)` keeps the same call and the same result, followed by the same close and reset steps.

The casts need more care, since removing them could change a call. The elements of `upgradeData` are bytes, so casting them to `byte` does nothing. For `setP1(c)` and `setP2(p)`, removing `(byte)` is only a no-op if `c` and `p` are already declared `byte` in that method. If they were ints, the build would fail, or a different overload would be picked. So before finishing I still need to check their declarations and the signatures of `Frame.setP1`/`setP2`. I'm keeping `setTimeout((byte) 15)` as is, because there the literal is an int and the cast matters.

I'm not attempting broader refactoring, such as replacing the busy-wait `sleepMs(1)` loops or fixing naming, because the goal is behaviour-neutral cleanup. No other files should need edits. Existing tests of receive timeouts and upgrade result propagation should pass unchanged. A useful check is that the packet with command 0x24 built in the chunking path carries the same P1/P2 bytes as before.